The notice screens fill their requests and empty-list views with bare numbers. The list request uses 25123, the settings save uses 33189, the badge-update event uses 1050771, and the no-data view type is 5. Nobody can tell what these values mean, and the same literal is copied across several activities, so changing one copy risks leaving the others out of step. The numbers should be replaced by shared, named values, and the behaviour of the screens should not change.

Today NoticeOrderActivity builds its RequestBean in getFristData and LoadMoreData with "request" set to the literal 25123. When the adapter ends up empty, including after a failure, it creates a CommonNoDataView with the type 5. The product, shop-info, setting and home notice screens use the same 25123, and the refund-address screen uses it through addValueRequestCode. The settings save sends 33189, and the home screen posts and checks 1050771. Nothing ties these copies together, and a reader cannot tell what they mean. I want the request codes and the event type in the shared Constant class in basicres utils, and the no-data type in a NoDataType holder beside CommonNoDataView.

The key rule is that each name keeps exactly the old value. REQUEST1 must be 25123, REQUEST2 must be 33189, EVENT_NOTICE_UPDATE_NUM must be 1050771, and TYPE_NOTICE_ORDER must be 5. The CommonNoDataView constructor probably still takes an int, so NoDataType should hold int constants, not an enum. The home screen's post and its onEvent check have to use the same constant so that clearBadgeNum still triggers the reload. A good test asserts those numeric values, and checks that the notice lists still show the empty view when no items are returned.